When a mail action sends one mail per object in the OSHV, a mail server refusing one recipient must not abort the mails for the other objects. Today nothing checks this: the test SMTP server accepts every recipient, so a refusal is never exercised. I want a test in which one recipient is refused and the mail for the next object is still delivered.

The fake SMTP server in the test setup reads each client line. During DATA it stays silent until the lone "." and then replies "250 queued". Outside DATA it answers "354 go" to DATA, "221 bye" to QUIT and "250 ok" to everything else. So every RCPT TO is accepted, and the tests only cover the path where all mails go through. Whether `MiscellaneousProvider.sendMail` goes on after a recipient is rejected, or whether an exception from one mail ends the loop over the hosts, still needs a look. Either way, a test should pin that behaviour down.

I make the fake server refuse one specific recipient with "550 no such user" when the line starts with "RCPT TO:<gone>". Every other reply stays as it is, so the existing tests are unaffected. I key it on a recipient name rather than adding a server-wide failure mode, because only one mail should fail and later ones must see a normal server.

The new test builds two hosts, "gone" first and "db2" second. It maps "To" and "Subject" to `host.data_name` and calls `sendMail`. It then asserts that the dialog contains the refused RCPT and also "Subject: db2 is down". Putting the refused host first is what proves the second mail was still sent.